The audit screen lets a user swipe a row in its detail list and confirm a dialog, but no test covers that gesture. What the swipe should do depends on which list the row is in. On a pending row, confirming should mark the asset as ignored and keep it in the audit. On a wrong-located row, confirming should remove that record and update the count on the "Mal ubicados" button. I want an automated check for both outcomes, so that later changes to the list or the swipe handling can't quietly break them.

The audit tests already drive the screen through small helpers. There is a `layout(activity)` pass, a `clickDialogButton` that presses a dialog button, and `sign`, which sends touch events to a signature pad. `sign` builds each `MotionEvent` with downTime and eventTime both 0. That is fine for a pad that only tracks coordinates, but a swipe on a RecyclerView is probably recognised by a touch helper that looks at distance and velocity. Events that all share one timestamp would give no usable velocity. So I can't reuse `sign` as it is.

I'll write a separate helper that swipes the first visible row of `inventory_detail_list`. It lays the activity out first, so the child has real bounds. Then it takes the vertical centre of the row and sends a DOWN at x=10. After that come ten MOVEs, each 100 px further right and 10 ms later, and finally an UP at 1010. The timestamps start from `SystemClock.uptimeMillis()`, which is why that import is needed. After the UP I idle the main looper for two seconds so the swipe animation and the confirmation dialog can settle before the test presses a button. `ShadowLooper` and `TimeUnit` are probably already imported, since only the `SystemClock` import gets added, but I still need to check that.

The test opens an audit of ROOM_A with a connected reader, swipes the first row and confirms with the positive button. It then asserts two things. The first is that `stateOf(1)` is 7, which is probably the ignored state. The second is that the pending button still reads "Pendientes (1)", so the row is not deleted. Next it starts reading and reads tag `HEADER + "0003"`. It waits for "Mal ubicados (1)", opens that list, swipes again and confirms. Finally it asserts that `findIfAssetExistsForInventoryAndLocation(AUDIT, ROOM_A, 3)` returns null and that the button drops back to "Mal ubicados (0)".

The helper always swipes child 0. That only works if the list holds the row I expect, so the test opens the wrong-located list before the second swipe. The waitFor is needed because tag reads probably arrive off the main thread. Without it, the button click could race the count update.